The reminder edit save and the realtime socket loop do not run through SuspendActionContinuation. Its caseId dispatch has branches for kinds 0, 1 and 3 onward, but none for 2 or 11. Those two behaviours sit in separate classes (ReminderEditSave and RealtimeSession), and the continuation class itself does not build because many of the names it uses do not resolve. The class should compile and handle kinds 2 and 11 itself, with the same behaviour as today, so there is a single dispatch path for these suspend actions.

Right now the when over caseId skips 2 and 11. Saving a reminder edit goes through ReminderEditSave, which snoozeReminder launches directly. The socket session goes through RealtimeSession, a producer over the RealtimeSocketClient. The continuation body refers to names such as ApiFailure, SocketClient, ForegroundDetails and FramePolicy, and to calls such as tokenProvider, nextToken, backOff and withFrame. None of these resolve, so the file cannot compile. That is why the two kinds live elsewhere.

I want to keep the continuation's own vocabulary rather than rewrite every call site. To do that, I'll add import aliases that map those names onto the real types in the unnamed package, okhttp, WorkManager and Compose. I'll also add a set of private top-level shims at the end of the file that forward to the real members: tokenProvider to authProvider, state to stateFlow, socketFactory to httpClient, request to buildRequest, backOff to awaitBackoff, open to openSocket, and handleResult to onResult. I could keep the two standalone classes instead, but that leaves two dispatch paths for the same kinds. The nextToken shim is declared on TextStyleDefaults, which is unclear to me. I need to check that it actually matches the type of authProvider.

Kind 2 becomes saveReminderChanges. It reads the view model from second, its preferences repository, the Reminder from third and the PatchReminderBody from fourth. If the body is empty, it reports ReminderUnchanged without touching the server. Otherwise it runs PatchReminderLambda (kind 8) under supervisorScope, so a failing child does not cancel the caller. Either way, the result goes to handleResult with "The change was not saved." PatchReminderLambda now lives next to ReminderDraft as the patch call itself. ReminderEditSave goes away, and snoozeReminder constructs the continuation with kind 2 instead.

Kind 11 becomes runSocketSession and keeps RealtimeSession's logic exactly. The loop runs while the producer is active. A null token breaks out without reconnecting. Each pass sets Connecting, opens the socket with a SocketEventListener over a conflated closure channel, and waits for a closure. It then clears the socket reference, sets Disconnected, and forwards the closure to the producer. A 401 code breaks out with no back-off; any other closure backs off and loops. Clearing the socket right after receive matters: a cancellation during the back-off must not try to close a socket that has already closed. On any throwable, the session clears activeSession, closes a live socket with code 1000 and "client stopped", sets Stopped, and rethrows. A normal exit clears activeSession and sets Stopped without closing anything.

Other pieces need adjusting. NotifyLambda is now a CapturedBlock that returns Any?, so the classifier's withTimeout result needs a cast to TextClassifier?. CompletionCallback gains run, TableTracker gains refCounts, database and invalidations, and TableObserverState gains forceSync, for the other kinds' shims. Whoever built the realtime flow from RealtimeSession probably has to switch to this class with kind 11; that still needs a look.

Tests should cover the following for kind 2: an empty patch yields an unchanged result and never calls patchStoredReminder; a non-empty patch is sent; and a failing patch still reaches onResult. For kind 11: a null token ends in Stopped without opening a socket; a 401 closure stops without backing off; any other code backs off and reopens; and cancelling while a socket is open closes it with 1000 and leaves the state Stopped with activeSession null.